The curated events screen crashes or shows a blank header after the user navigates away from it and comes back. The curator's image, title, name and description are cached against the first view the fragment created. After the view is recreated, they point at stale widgets or throw. The header should fill in correctly every time the screen is shown, and it should not crash when a response arrives while the screen is on the back stack.

Today headerImageView, curatorTitleView, curatorNameView and curatorDescriptionView are `by lazy` lookups into `view`. When a fragment goes onto the back stack its view is destroyed, but the fragment instance stays. On return, onCreateView builds a new view hierarchy, yet the lazies still hold the widgets from the first one. handleCuratedResponse therefore writes the image and text into detached views and the visible header stays empty. If the lazy is first touched while `view` is null, the `as ImageView` cast throws. I could clear the lazies in onDestroyView, but Kotlin's lazy can't be reset without extra holder fields. Turning each one into a getter that calls findViewById on the current view is simpler, and four lookups per response cost nothing.

That still leaves the null-view case. A curated response can land after onDestroyView, and the getters would then throw on the cast. So handleCuratedResponse returns early when `view` is null. That is probably fine, since a recreated view should request the list again, though I still need to confirm the fetch really happens in onCreateView or later. I'll update the doc comment to match the new behavior. A test should push the fragment to the back stack, pop it, deliver a response, and check that the new header views show the title and name. It should also deliver a response while the view is destroyed and expect no crash.